The member-center tab's status-bar padding goes through an unclear helper, ViewInsetsHelper, and cryptic calls such as insets.f(s3_2.m_2.i()).b. Nobody can tell which inset it reads or which edge it uses. It should read plainly as the status-bar top inset, in line with the other screens.

Right now MemberCenterFragment registers its inset listener through ViewInsetsHelper.setOnApplyWindowInsetsListener. It pads the target's top with paddingTop plus insets.f(s3_2.m_2.i()).b. Going by the other screens, s3_2.m_2.i() is probably the status-bar type and .b probably the top edge. Nothing in the names says so, though, and that makes the code hard to review. IndexFragment, VipHomeFragment, V9FMAlbumDetailActivity and V9FMHomeActivity are moving to ViewCompat.setOnApplyWindowInsetsListener with getInsets(WindowInsetsCompat.Type.statusBars()).top. I'll use the same here rather than keep a separate wrapper for this fragment.

The behaviour itself stays put. paddingTop is still read once, outside the listener, so a repeated inset pass doesn't stack padding. Left, right and bottom padding are kept, and the insets are still returned unchanged so child views get them. The only imports affected are the two for the insets classes. I still need to check whether ViewInsetsHelper has other callers before anyone deletes it. A test should show that with base padding 8 and a status-bar inset of 24, the top padding is 32 after one pass and still 32 after a second.